In the clear-cache dialog, the confirm button only closes the dialog and clears nothing, so the cache stays after the user has agreed to clear it. Confirm should actually clear the cache and then close. Cancel should still just close.

Today `ClearCacheDialogFragment` wires both `btn_confirm_clear` and `btn_cancel_clear` to lambdas that only call `dismiss()`, so confirming has no effect. Several of the other settings dialogs are moving their button behaviour into listener classes in `app.actions` that take the fragment and an index to pick the action, such as `AutoBootClickListener` and `LanguageClickListener`. I follow that pattern with a `ClearCacheClickListener(this, index)`. Index 0 goes on confirm, which should clear the cache and then dismiss. Index 1 goes on cancel, which only dismisses. I could leave cancel as a plain `{ dismiss() }` the way `btnDone` is kept elsewhere, but routing both buttons through one listener keeps the dialog's two outcomes in one place.

The listener takes the fragment, so it can probably reach a context to find the cache directories and call `dismiss()` itself. Clearing may throw or hit files it cannot delete, so it should probably still dismiss when that happens. Focus still starts on Cancel, so one D-pad confirm press only closes the dialog. A test should check three things: confirm empties the cache and closes the dialog, cancel leaves the cache untouched, and both indices end with the dialog dismissed.